The video editing screens call the utility library through short, unclear names such as ToastUtils.b and a_2.a to show toasts and close the video picker. This makes the success and failure handling hard to read and maintain. The goal is for these calls to use the library's descriptive API names, with the same on-screen behaviour as before.

In VideoSpeedActivity, when the speed-changed video is saved, the success path copies the file into the VideoRecord folder under PathUtil.getRootPath(). It then shows a toast through ToastUtils.b, closes ChooseVideoActivity through com.blankj.utilcode.util.a_2.a, and goes back. The failure path shows another toast through ToastUtils.b and dismisses the dialog. Both run inside runOnUiThread. The calls work, but the names say nothing about what they do. In this file ToastUtils.b takes a string resource and shows a short toast, and a_2.a finishes an activity by class. The same pattern appears in the format, background, clips and AVI activities.

I'll switch these to ToastUtils.showShort and ActivityUtils.finishActivity and add the ActivityUtils import. The neighbouring activities are being converted the same way, so the behaviour should match. The sequence stays the same: copy, toast, finish the chooser, onBackPressed. I want a short toast to be kept where one was used, rather than moving to a long one. The only check needed is that the project compiles against the named API and that saving still closes the chooser and returns.